ExtImageView exposes its press-fade time as a public field named `c`. The single letter tells callers nothing. The only clue is a class comment, and callers such as the photo list adapter set it blindly. The field needs a self-explanatory name so the fade time is clear wherever it is read or set.

ExtImageView fades to 0.5 alpha on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. Both animations use the public int `c`, which defaults to 200 milliseconds. The class comment is the only thing that says `c` is the fade time. Callers like PhotoListAdapter write `holder.addButton.c = 400`, and that line reads as a magic assignment. I'm renaming the field to `fadeDuration` and keeping it a public int with the same default. The touch logic does not change. I'm choosing a plain rename over adding a setter or hiding the field, because that keeps every call site a one-token edit and leaves behaviour identical.

Because the field is public, every external reference breaks at compile time. That includes the adapter and probably other users I still need to search for. Any XML or reflection-based access would need a look too. The class comment still says "c is the fade time" and should be reworded to match the new name. A test should check that setting `fadeDuration` changes the duration of the press and release animations, and that the default stays 200.